Our Wire message classes, such as LoginForm, still use a custom UnknownFields type for preserved unknown fields. This does not match what the AndroidMessage base class and generated Wire code normally expect, which is Okio's ByteString. The messages should use ByteString consistently so they compile against and interoperate with the standard Wire runtime.

LoginForm currently imports unnamed.UnknownFields. It passes UnknownFields.EMPTY from the three-argument constructor, takes an UnknownFields in the four-argument constructor and hands it to super(ADAPTER, unknownFields). Its adapter's encodedSize adds value.unknownFields().encodedSize() to the three string field sizes. I am switching the type to okio.ByteString: the default becomes ByteString.EMPTY, the full constructor takes a ByteString, and the size term becomes unknownFields().size(). That swap assumes ByteString's size() equals what encodedSize() returned, which makes sense if the stored bytes are already the tag-encoded unknown fields. I should confirm that before relying on it. I am keeping the change a plain type swap rather than adding an adapter or wrapper around UnknownFields, so the classes match the usual generated form.

The same edit has to go into Logs, Note, Error, CreateTicketResponse, Domain, RecentCallFlows, MaxParkedCalls and the other message classes, and the constructor signatures change in all of them. Callers that build messages with UnknownFields, plus the decode paths that produce the unknown-field bytes, probably need a look. The DurationFormatter import stays in LoginForm. A test should round-trip a LoginForm that carries an unknown tag and check that encodedSize equals the encoded byte length. It should also check that an empty LoginForm, with null fields, encodes to zero bytes.